The photo-upload menu item in the details screen calls fragment methods through short, opaque names, `e` and `b`. Its neighbours are moving to the standard Fragment API names. Bring this presenter in line, with identical behavior, so the code is readable and compiles against the real fragment API.

In `DetailsPresenter`, the menu item titled from `getAttendeeUploadImageAlertTitle` grabs the fragment from `view.getFragmentRef()`. It builds four choice labels with `fragment.e(...)` and opens an `AlertDialog` on `fragment.b()`. Picking a choice forwards request code 63 and the matching `PICTURE_CHOICES` entry to `onActivityResult`, with a LinkedIn-typed intent. Other classes such as `PermissionHelper` and `DetailsFragment` are switching from `b()` to `getActivity()`, and `AbstractCategoryListFragment` is switching from `e(...)` to `getString(...)`. So the same mapping applies here: `getString` for the labels and `getActivity()` for the dialog context.

I'm changing only the names. The choice order, the request code and the intent stay as they are. The weak reference can still return null, and a detached fragment can still return a null activity. Nothing guards against either today, and I'm not adding a guard in this pass. Other presenters that call the short names probably need the same treatment, so that still needs a search. A test should pin down that selecting index `which` delivers `PICTURE_CHOICES[which]` with code 63.